On the personal-info edit screen, an ID number that comes back from the scan screen only updates the display label. What gets saved to the user profile after a successful update should be the number held in the editable ID field, in upper case. Otherwise profiles end up with a wrong or inconsistently cased ID.

When the scan result returns in onActivityResult, the code reads the "number" extra and puts it into text_idcard only. In setData, after the 修改个人信息 processor replies with code 0, the code reads the ID back from text_idcard and stores it with userInfoObj.setIdCard. The editable idcode field is probably what the request itself sends, so the saved profile can differ from what was submitted. This happens whenever the user types the ID by hand, or when a trailing check letter such as "x" is entered in lower case.

My fix is to write the scanned number into idcode as well as text_idcard. Then setData reads idcode and upper-cases it. I could instead keep reading text_idcard, but that is the display label, and it would miss manual edits. I still need to check how the request builds its ID and whether it should upper-case the same way. A test should scan or type a lower-case "x" ID, confirm the update, and assert that the stored user's idCard is upper case and matches the field.